On the congratulation screen, tapping Continue and then pressing Back before the screen has closed can count the win twice. The player should get the reward and the level should advance exactly once, however many continue actions arrive before the screen is gone.

The congratulation screen can be left in two ways: the Continue button and the system back press. Both probably run the same "continue" path, which adds the earned coins, advances the level and navigates back to the word screen. Leaving the screen is not instant. A second continue that arrives in that window probably runs the whole path again, so the reward and the level step are applied twice. Disabling the button after the first tap does not help, because back goes through the dispatcher and not the button. So I want a single guard on the continue path itself. Once it has started, any later Continue or Back on the same screen instance does nothing. The guard has to hold even if the second event comes before navigation finishes.

The test turns ads off so no interstitial gets in the way. It opens Animals, guesses CAT, taps Continue and then calls onBackPressed right away. It then checks that the player lands back at the next word, that the total is 415 and that the level is 2. Those numbers are what a single count gives. A double count would push both past those values.